PayDialog, like several other dialogs, adapters and fragments, no longer lets callers assign its callback as a property. PayActivity must still register its pay callback through the supported setter, so recharging and the back flag keep working after the API change.

Right now PayActivity builds a PayDialog.PayCallback object and assigns it with property syntax through `dialog?.callback`. The object's `callback` calls doRecharge for a non-null entity, and its `back` sets lastPageShow to true. The dialog's listener is probably becoming write-only, exposed only through a setter with no readable property. If so, Kotlin property syntax stops compiling. The same shift happens at many call sites: FirstPayActivity, ShareActivity, RoomHangUpActivity, MedalActivity, the friends-request screens, and DateSelectDialog's listener. I'll keep it write-only and change callers rather than restore a public var, because nobody needs to read the callback back.

The fix is to pass the same anonymous object to `setCallback` on the nullable dialog. The safe call keeps the current null behaviour: when the dialog is null, nothing is built or set. The dismiss listener and the order before `show` stay as they are, so the callback is still in place before the dialog appears. Any remaining property-style uses elsewhere in the project still need a look. A test should check three things: choosing an entity still reaches doRecharge, pressing back still sets lastPageShow, and dismissing still finishes the activity and posts EventPayDismiss.